The listen-and-write screen resumes its timers in three places: when the exit dialog is dismissed, when the settings panel is closed, and when the activity comes back to the foreground. Each place carries its own copy of the resume logic, and they have already drifted. The settings path logs and comments, the dialog path does not. I want one shared behaviour so that every resume does the same thing. After a pause, the wait countdown should restart at the full wait time. This matters so that a future fix to resuming is not made in one place and missed in the others.

Three places in ListenWriteActivity run nearly the same block today: the exit dialog's onClick, the R.id.listenwrite_setting branch when settingLayout is visible and gets hidden, and onRestart. Each block records wasPausing from isPausing, calls resumeTimers(), and sets ticking to true. If the screen was paused, it sets remainingMs back to waitMs, calls updateLastTime, interrupts and clears any existing lastTimeThread, then starts a new LastTimeThread. The blocks differ only in small ways. The dialog copy has no Log.d calls and no comment about restarting at the full wait time. The settings and onRestart copies log the thread ids.

I'll pull this into one private method, resumeWait(), and have all three sites call it. I'll base it on the onRestart body, since that copy already has the logging. I'll also bring in the comment from the settings branch, because it states an intent that isn't obvious: the countdown restarts at waitMs rather than at whatever was left. Another route would be to fold more into the shared method, such as setting running, starting tickThread, or updating roundText. But the sites differ here. The dialog checks tickThread == null || !tickThread.isAlive(), onRestart checks only tickThread == null, and the settings branch neither sets running nor starts a thread. Merging those parts would quietly change behaviour, so I'll leave them at each call site and share only the part that is truly identical.

One effect is that the dialog path now emits the same Log.d lines as the others. That is harmless. The order of calls stays the same at each site. The wasPausing snapshot is taken before resumeTimers() runs, which probably clears isPausing, so it has to stay first inside the method.

A test should check that after a pause, each of the three resume paths leaves remainingMs equal to waitMs and has exactly one live lastTimeThread. It should also check that resuming when nothing was paused leaves remainingMs and the existing thread untouched.